The key-value cache class calls the Kotlin runtime, the coroutine machinery and okio's byte-string helper through short names whose meaning is unclear. Lazy holders, parameter null checks, expression null checks, the coroutine context and continuation types, and the hex digest all go through these opaque types and methods. That makes the class hard to read and review, and ties it to names that a normal Kotlin/okio dependency set does not provide. The class should refer to these library facilities by their real public names, and its behaviour should stay exactly as it is.

Today `KvCache` holds four lazy fields typed as `oo0oo0OO.oO00OO`, each built with `oo0oo0OO.oo00oO0o_2.oOooOOO0(...)` from a holder singleton. Every public entry point starts with `ooO00ooO_2.oO0OoO0(arg, decodedName)` on its parameters. Results such as the Gson string, the Rx singles, the maybe and the scheduler are checked with `ooO00ooO_2.oO00OO(...)`. `CacheScope` types its combined context as `oOOO0oo0_2` and its completion parameters as `oo0oo0OO.oOOOOo0O.oO00OO`. `digest` ends in `o0OOoOOO_2.o000O0o.oo00oO0o(o0OOoOOO_2.o0OOoOOO, bytes, 0, 0, 3, null).oOO00O0o()`. I want each of these resolved to the standard API it stands for.

The mapping follows from how these members are used. The two-argument check on parameters is Kotlin's `Intrinsics.checkNotNullParameter`. The check on returned values is `checkNotNullExpressionValue`. The lazy factory is `kotlin.LazyKt.lazy`, so the fields become `kotlin.Lazy`. The context type is `CoroutineContext`, and the completion type is `kotlin.coroutines.Continuation`. Sibling classes such as `FetchEntrySuspend` already move the same way, to `SuspendLambda`, `Function2` and `Continuation`, so I keep this file consistent with them. I could introduce local alias wrappers that keep the old call shapes, but that only adds another layer that readers have to decode. Calling the library directly is simpler.

`digest` needs the most care. The current call passes `0, 0, 3, null`, which looks like the default-argument form where a mask marks offset and byte count as defaulted. The readable equivalent is `ByteString.Companion.of(bytes, 0, bytes.length).hex()`. Passing the offset and length explicitly gives the same range without relying on a synthetic default-arguments bridge. I leave the rest of the method as it is, including the `hashCode` local and the byte array, so the output does not change. With the array as it stands, the result should be an empty hex string.

Some parts of the file stay as they are: the decoder calls that supply the check messages, the Rx types `o00Ooo00`, `oooo0OOo_2` and `oooO000O`, and the `ooO00ooO.o000O0o` coroutine builders used by `storeValue` and `fetchEntry`. Renaming those is a separate step. The `o0O0ooOO` and `oo0oo0OO` imports become `okio.ByteString`, `Intrinsics` and `CoroutineContext`.

Other code has to agree with these types. I still need to check that `ServiceHolder`, `DaoHolder`, `RxFactoryHolder` and `CacheScopeHolder` implement `kotlin.jvm.functions.Function0`, or `lazy` will not accept them. `StoreValueSuspend` probably needs the same conversion as `FetchEntrySuspend`, so that its constructor takes a real `Continuation`. `context.plus(job)` in `CacheScope` must still return something assignable to `CoroutineContext`, so the `o0O000o` and `o00OoOoo` types need a look. Any callers that read `serviceLazy` and the other lazy fields through the old type need updating too.

A test should fix the behaviour that must not move. Passing null as a key to `getString`, `putObject`, `buildKey` or the Rx variants should still fail at the null check before touching the DAO. `digest` should return the same string as before for a sample input, which with the current empty array is the empty string. `buildKey` should still produce `prefix:id` when `ext` is null or empty and `prefix:id:ext` otherwise. The lazy fields should each initialise once and hand back the same instance on every access.